The futures preferences test covers only the order form side. The preferences screen also has a unit row for choosing how futures quantities are shown. Nothing checks that picking a unit there is saved to the account. Extend TRD-45 so a regression in saving the unit is caught.

Today preferencesSaveOrderFormSide opens the preferences from the page menu. It clicks the left side and waits for it to be highlighted. It then clicks llRight and waits until user.commonConfig contains "right" and leftFormLayout is false. That covers the form side only. The unit row, tvMoneyUnit, is never touched, so a broken unit save would go unnoticed.

Rather than write a separate test, I'll continue in the same flow, since the preferences screen is already open and the account config is the thing being checked. I click tvMoneyUnit, pick the option labelled with host.getString(R.string.string_futures_unit), and wait until commonConfig contains "LOT". I'm assuming that label maps to a LOT value in the stored config, which probably needs a look in the preferences code. Because I pick the option by its resource string and not a hardcoded label, the test doesn't depend on locale. The doc comment should also say that the unit row is covered now.